On the confirmation screen's dialog, pressing any key, even briefly, leaves the screen and returns to the menu, although the dialog is not cancelable. The back key should act like Cancel: close the dialog and keep the user on the confirmation screen.

Right now the dialog's OnKeyListener calls navigateToMenuFrag() for every key event it receives and returns false. A single back press delivers both a down and an up event, so the navigation runs twice. Any other key also takes the user off the screen. The dialog is built non-cancelable, but the listener makes that setting meaningless.

I want back to behave like the Cancel button. On the ACTION_UP of KEYCODE_BACK I dismiss the dialog and clear isDialogDisplayed. That flag probably drives re-showing the dialog after recreation, so it must stay in step. I return true for both the down and up back events so the system doesn't handle back itself. Other keys return false and do nothing. I skip wiring setCancelable(true) because it wouldn't reset isDialogDisplayed. A test should press back and check that the dialog is gone and that ConfirmationFrag is still showing.